The OAuth login dialogs decide whether they have already answered by checking whether the dialog is still showing. That test is unreliable. A provider's result that arrives after the user closed the dialog is dropped, but only if the dialog really is gone at that moment. The test also mixes "visible" with "already answered". The caller should get exactly one login outcome per dialog, either the first result or the cancel, whichever happens first, no matter which thread it comes from or how the dismissal is timed.

Right now every provider dialog (Facebook, Line, Naver, Twitter, Weibo, Yahoo Japan, the Google Plus container) and the base LoginDialog's own error path guard their UI-thread runnable with `if (!isShowing()) return;` before calling `dismiss()` and `callback.onLogin`. The assumption is that a closed dialog has already sent a cancel. That ties "has answered" to window visibility, which is a different fact. The check is also duplicated in eight places, and any new subclass has to remember it.

I'd rather enforce "answer once" where the callback is stored. In the LoginDialog constructor I wrap the caller's WmOAuthLoginCallback in a delegate with an AtomicBoolean. `compareAndSet(false, true)` lets only the first onLogin through, and every later one is dropped. That covers a worker's result after a cancel and a close after success, whichever thread reaches it first. Subclasses already call through the protected `callback` field, so they get the guard for free. I then remove the isShowing checks everywhere, and each runnable just dismisses and calls back. A null callback stays null, so the existing `callback != null` check still works. Calling `dismiss()` on a dialog that is already dismissed should be harmless, but the close-button path probably deserves a look.

Tests should pin down three cases. A cancel followed by a late success delivers only the cancel. A success followed by a close delivers only the success. Two concurrent outcomes produce exactly one call.